The shared dialog component's builder and click-listener API has been renamed. Callers must now use `setLeftText`, `setRightText`, `setListener` and `OnButtonClickListener` with `onLeftClick` and `onRightClick`. The old names no longer resolve, so the error dialogs in BaseFrameLayout no longer compile. These are the "unbound phone" dialog and the "account locked" dialog, each with and without a service hotline. Every dialog should build against the new API and behave exactly as before: same titles, content, button labels, dismiss and dial actions, and fragment tag. The module should build again without any change in what users see.

BaseFrameLayout builds four dialogs with `SimpleDialogFragment.Builder`. When the account is missing a bound phone and `AccountGlobal.INSTANCE.isServicePhone()` is true, it shows "尚未绑定手机号" with a "取消" left button and a "拨打电话" right button. The left button dismisses. The right button fires an `ACTION_DIAL` intent with `"tel:" + servicePhone`. Without a service phone it shows a single "我知道了" button that dismisses. The locked-account path mirrors this. Its title comes from `R.string.account_has_locked`. Its content is either the `phoneOrMail` format string filled with the service phone, or the plain `content`. All four dialogs are shown on `mFragmentManager` under the tag "showErrorDialog".

These calls break because the dialog component's surface has been renamed. `setLeftBtnText` and `setRightBtnText` become `setLeftText` and `setRightText`. `setOnBtnClickListener` becomes `setListener`. The listener type `OnDialogBtnClickListener` becomes `OnButtonClickListener`, with `onLeftClick` and `onRightClick` in place of the `...BtnClick` methods. The same update evidently touches other parts of the shared UI layer. The theme getters lose their `Res` suffix, for example `getThemeColor` and `getButtonBackground`. `PopupListAdapter.Item` becomes `Item2`. So this file is one caller among several that have to follow along.

I'm doing a straight rename at each call site. I could add a small adapter that keeps the old names and forwards to the new ones, but that keeps a second vocabulary alive, and every other caller is moving to the new names anyway. The four dialogs are also nearly identical, so a shared helper is tempting. That would change structure in a change whose only goal is to compile with identical behaviour, so I'll leave it for a separate cleanup. The bodies of the callbacks stay untouched: dismiss on the left, dial-or-dismiss on the right, and the same builder chain ending in `build().show(mFragmentManager, "showErrorDialog")`.

The single-button dialogs are the edge case. They set no left text but still override `onLeftClick` with an empty body. That only works if the new `OnButtonClickListener` still declares both methods. I keep both overrides, because an abstract method I leave out would break the build, and an empty override is harmless if the interface happens to supply defaults. That still needs a look in the component itself. `servicePhone` is still read once into a final local when the dialog is built, so the dial target reflects the account params at that moment, as before. I'm not changing that.

The same rename has to land everywhere `SimpleDialogFragment` is used. `ErrorDialogProvider` has the same locked and unbound dialogs. CountdownButton, StepView and MobileSignUpFragment use the theme getters, and InterCodeHelper builds its list from `PopupListAdapter` items. I should search the project for any remaining `BtnText`, `OnDialogBtnClickListener`, `onLeftBtnClick` or `onRightBtnClick` so no caller is missed.

A test should pin down behaviour rather than names. With a service phone, tapping the left button dismisses the dialog. Tapping the right button starts an `ACTION_DIAL` intent whose data is `"tel:"` plus the configured number. Without a service phone, only the right button's label is set, and tapping it dismisses. The locked-account content should be the `phoneOrMail` string formatted with the service phone. The shown fragment should be findable under "showErrorDialog". Beyond that, a clean build of the module is the main check.